When the server answers a MAC lookup with status 20000 but an empty device list, the WiFi device presenter gives the view no callback at all. The pairing screen is left waiting with no result. An unknown scale should end the pairing as disconnected, so the UI can react.

In the presenter's MAC lookup response handler, a status_code of "20000" leads to reading device_lists_ary. Only when that array has more than zero entries does the presenter take the first object and call view.showDevice, or the other branch before it. An empty array falls through silently, and the existing comment even says it ends with no view callback. That leaves the view stuck. I plan to add an else branch on the size check that calls view.onDisconnected. This reuses a callback the view already has, so I don't need to invent a new "not found" method that every WiFiDeviceView implementer would have to handle. I also update the comment to match.

Responses with other status codes are not part of this case, and I leave them unchanged. The bind test for an unknown MAC currently asserts zero events. After the change it should expect exactly one event, "disconnected". It should also still check that no device was bound for the owner.